The course summary model keeps playback progress in fields called createTime and updateTime. In practice they hold the total time played and the position where playback stopped. The names mislead everyone who reads the resume logic in the player. Give them names that match what they store, without changing any behaviour or the saved data.

When the player is prepared, the listener reads getCreateTime as the accumulated played total and getUpdateTime as the position to resume from. It subtracts the resume position back out of the total, seeks to that position if it is greater than zero, starts the player, and then zeroes the stop position. The activity's stop path, the completion listener and the load task all use the same two fields with this meaning. The only thing wrong is the naming: "create" and "update" suggest record timestamps. CourseSummary's comment even says no unit or epoch is fixed for the fields.

I rename the field pair and its accessors to playedTime and stopPosition, and update every caller to match. That includes the listeners, the load task, WatchHistory's cursor mapping and both test classes. The database columns alreadyTime and stopTime stay as they are, so stored history still loads. The existing tests should keep passing unchanged in meaning: a saved record of 0/20000/20000/false, and a resumed run giving 1/65000/5000.